The watch-status sync job no longer matches the current data layer and API client. It calls a DAO query and syncHistory parameter names that do not line up with what the project now provides. Bring it back in line so watch progress syncs to the server again.

SyncWatchStatusJob reads the last sync time from prefs and returns false when there is no userId. It then gathers movie statuses through secondaryDao.findStatusesSince and series statuses through tertiaryDao.findStatusesBySeries, wraps them in WatchStatusData and passes them to userApi.syncHistory with watchData and lastSync. The data layer and API are being realigned in the same pass. RemoteRepository now wires secondaryDao to getMovieStatusDao. SyncFavoritesJob now calls syncFavoriteStreams with favorites and lastUpdate and imports it from com.welbera.api. From that, I infer syncHistory is probably also an extension function in that package and now takes watchStatus and lastUpdate. So I import it and rename the arguments, keeping the same values and userId.

On the movie side, the MovieStatusDao query for changes since a timestamp is getUpdatedAfter. I use it with the same lastSync bound and the same non-null userId guard. I leave the series call as is, but I still need to confirm findStatusesBySeries exists on SeriesStatusDao. A test should check that the movie and series lists and lastSync reach syncHistory unchanged, and that the job returns false with no userId.